AudioCacheServiceTest carries its own copy of the app-host emulation: starting a fresh "process", running started services until an awaited broadcast arrives, and keeping started plain services alive between commands. It also clears the static cache registry by calling registerCache with null for a hard-coded list of file names. That list goes stale as soon as a test uses a new cache name, and the logic cannot be reused by other service tests. I want each test to begin with clean process state, registered caches included, and the host emulation shared rather than copied into this one test.

Right now the test's setup calls TestHost.newProcess(), which only drops the LocalBroadcastManager singleton. The static cacheMaps in AudioCacheService survives from one test to the next, so setup papers over it by calling AudioCacheService.registerCache(name, null) for "audio_cache.dat", "second.dat" and "Audio371916_cache.dat". Any test that selects a differently named cache leaks state into later tests, and this leak only goes away if the list is kept up to date by hand.

The root cause is that newProcess does not model what a real process death discards. Static cache maps go with the process just like the broadcast manager does. So I'll extend TestHost.newProcess to reflectively set AudioCacheService.cacheMaps to null, next to the mInstance reset, and update its comment to say so. That removes the need for the name list entirely. One thing I still need to check is that AudioCacheService copes with a null cacheMaps, probably by creating it lazily on first use. Otherwise nulling it will throw instead of resetting.

The second part is the service-running harness. settleUntil drains shadowOf(app).getNextStartedService(), hands each intent to run(), idles the main looper, and polls every 5 ms for up to 10 seconds. run() looks up the component class, runs an IntentService through Robolectric.buildIntentService(...).handleIntent(), and for a plain Service creates it once, keeps it in the running map and calls onStartCommand. None of this is specific to the audio cache, so I'll move it into a small shared Host helper that owns the fresh-process step, the running-services map, a run(Intent) and a settleUntil that takes a condition and reports whether it came true. The test keeps a thin settleUntil(String) that asserts on host.settleUntil(() -> received.contains(awaited)) and still prints the received list on failure. cancelsADownload, which steps services by hand, will call host.run. The service under test then comes from host.cache rather than from the test's own newService() call. I'm keeping newService in the test for now, since other tests may still build a second instance, and that needs a look.

Because the helper takes on the fresh-process step, it has to run newProcess before anything registers with the broadcast manager. Otherwise the receiver the test registers in start() would sit on a manager that is about to be thrown away. The Host field is initialised with the test instance, before @Before runs, so the order works out as long as the helper does its reset in its constructor. The local TestHost variable becomes server, to keep the HTTP stub clearly apart from the app host.

While I'm here, the receiver registered for STATUS_CHANGE only to throw it away, and it collected intents into a list that nothing reads. I'll stop subscribing to STATUS_CHANGE and record only the action suffix, which lets the receiver shrink to one line. The unused imports (IntentService, Service, HashMap, Map) go too.

For coverage, the existing tests should pass unchanged in behaviour. The thing worth pinning down is isolation: a test that selects a cache name outside the old list, followed by a test that expects that name to be empty, should pass in either order. cancelsADownload should still see the item reach CANCELLED while the slow download is held at the gate.